The Wi-Fi configuration screen has no test of its field labels or of what the DHCP switch does. Each field (Wi-Fi name, password, DHCP, IP address, subnet mask, gateway, preferred and alternate DNS) should show its own title text. Switching DHCP on should hide the static-address fields and their titles together. Without a check, a layout or listener change can silently leave a field unlabelled, or leave static inputs showing while DHCP is on. That confuses users about which values the device will actually use.

The existing tests in WifiConfigActivityTest launch WifiConfigActivity through its launch helper with a Robolectric host activity. They take the new screen from TestHost.next() and drive the fake device, awaiting register 0x81B4 and then checking 0x81B3 after the dialog's positive button is clicked. None of them looks at labels or visibility. I want a test that pins down how the screen is presented. First I wait until tv_route_name reads "HomeWiFi", so the device data has loaded and the screen has settled. Then I check each title view against its string resource and confirm it is shown.

I'll drive the checks from small tables of ids rather than writing one assertion per field. Each row pairs a title view with its string. The static-address rows also carry their input field. I pass the expected string as the assertion message so a failure names the field. I use isShown rather than checking getVisibility on the view itself, because isShown also accounts for ancestors. Hiding a whole container row then counts as hidden, and the test doesn't depend on exactly how the layout hides things. The file needs assertTrue imported alongside assertFalse.

After clicking sw_set_dhcp, each static title and its edit text must not be shown. The name, password and DHCP rows are not rechecked after the click. This assumes two things I should confirm. The fake device probably starts with DHCP off, since otherwise the first visibility pass would fail. And the switch listener probably updates visibility synchronously, because I assert right after the click without awaiting. If either assumption is wrong, the activity or the fake's defaults still need a look before this test can pass.